On the board screen, the hero area swaps to the newly focused item too quickly while the user steps between rows with vertical gliding. This causes visual churn during fast row scrolling. After a row step, the hero should hold back a little longer before committing.

Right now `heroGate` (a `HeroCommitGate`) is created after `rememberVerticalGlide` and is only passed to `rememberRateGatedHero` together with `uiState.focusedItem`. The gate gets no signal that a vertical row step has happened. As a result, a focus change caused by gliding to another row is treated like any other, and the hero commits on its usual schedule. The glide's row-change callback, which sets `activeRowIndex` and `savedRowId`, is the right place to report that. So I'll move the `remember { HeroCommitGate() }` above the glide setup, and in that callback stamp `heroGate.verticalStepMs = heroGate.nowMs()`.

The lambda captures the same remembered instance, so recompositions don't create a new gate. The delay logic that reads `verticalStepMs` probably belongs in `rememberRateGatedHero`/`HeroCommitGate` and still needs checking or extending there. A test should pin down that the hero commit is delayed right after a row step and not after a horizontal move.